On the create-account screen, picking a device from the LAN search can fill in the wrong device ID. This happens when the search reply includes entries with no Did. The list only shows entries that have a Did, but the click looks up its entry in the full reply, so a row can fill in a neighbour's ID. The row I tap should fill its own device ID.

Today the search handler parses the "SdOnlineDev" reply into stMutilList. It puts into m_listStructXmlParam, which backs the visible list, only the entries whose Did is non-null. It then fills m_mutlHashMapList with every parsed entry, including those without a Did. The click handler for case 3 uses the row position as an index into m_mutlHashMapList.getLabelData(). Once any Did-less entry sits before the tapped row, the positions stop lining up and the wrong map is used. The old comment even says clicks index the full list, so that design is the bug.

The cleanest fix is to build both lists in the same loop. I clear m_mutlHashMapList's label data first, then add each m_mapLabel alongside its structEditItem, so position i in both lists is the same device. I could instead translate the position in the click handler by skipping null-Did entries, but keeping the two lists in step is simpler and easier to read. Total and offset still come from stMutilList, which should be checked if paging relies on the size of the label data. The existing bounds check against the label data size still guards stale positions. A test should run a search whose reply has a Did-less entry before the target device, tap the row with that device's Did, and assert that edt_uid shows that Did.